MacroTemplates is hard to read and maintain. Its null checks, coroutine scope type, list helpers and value holder all go through classes with unclear short names. It keeps locals that are read and never used. Its path-redraw callback is a general-purpose task picked by a bare numeric selector. Some helper calls have names that no longer say what they do. I want the class to use clearly named equivalents throughout, with the same behaviour. Macro templates, tap labels, markers, the camera-pan and recoil editors, and path redrawing should all work exactly as they do today.

Today MacroTemplates does its Kotlin-style null and equality checks through U5.j_2.d, U5.j_2.e, U5.j_2.a and U5.j_2.j. It stores the app coroutine scope in a variable typed f6.e_2. The empty device list comes from H5.r_2.a, and the list is concatenated with H5.i_2.K. In binarySearchDomain it reads PublicSuffixDatabase.e and m6.a_2.a into locals that nothing uses, and the second of those is read on every byte comparison. The path-redraw code builds a DispatchTask with selector 9 and threads it through a G5.a_2 holder whose field is called b. A reader has to chase every one of these to learn what the code does.

The cause is only naming and indirection. The checks are the standard Kotlin runtime ones, so I call Intrinsics directly: checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The messages stay the same: "ctx", "shortcut", "getContext(...)", "position", "pathView", "fireShortcut", "findViewById(...)" and "updateTask". The scope locals become CoroutineScope. The device list becomes EmptyList.INSTANCE plus CollectionsKt.plus. Because plus returns a List, the local is typed List instead of ArrayList. It is only iterated and converted with toArray, so that type is enough.

For the redraw task I could keep DispatchTask and document what selector 9 means. A dedicated MacroPathRedrawTask that takes view, macro and the holder states its purpose directly, and it lets me drop the DispatchTask import from this file. I also switch the holder to a clearly named ValueHolder with a value field. The self-reference pattern stays: the holder is filled after construction, and a null value still throws for "updateTask". I need to check that MacroPathRedrawTask does exactly what DispatchTask's branch 9 did, including the way it removes itself from the WeakHashMap cache.

The label text in addTapLabel currently uses U5.i_2.j(stateNumber, commandNumber, "S", " LP "). I replace it with Hashing.builder(stateNumber, "S", " LP ").append(commandNumber).toString(), and do the same for the K↓ and K↑ variants. This is the riskiest spot. I have to confirm that builder puts the prefix before the state number and the suffix after it, so the text is probably still "S", then the state, then " LP ", then the command number. The branches without state keep using concatNumber. The calls OverlayHelper.toIntPoint and MappingViewBinder.showMappingEditor become toBasePoint and showMappingAttributesFloat. Those helpers must exist under the new names with the same behaviour, and every other caller of the old names needs updating too.

The change reaches past this file. ShortcutMappingHandler stops reading MappingViewHelper.rowFactoryA and listFactoryA. It builds a DpadViewRefresher(1) and calls MovementStickCreator.create instead. MappingViewHelper is probably being retired, so its remaining users still need a look. The spinner logic keeps its shape: the first descriptor match wins, and no match falls back to index 0.

Tests should pin down the tap label strings for each type, both with and without the state. They should check that each create*Macro template builds the same states and commands and opens the attributes editor with true. They should check that binarySearchDomain still returns the UTF-8 entry on an exact match and keeps the same unsigned byte ordering. For bindEditor, the device spinner should still select the matching mainStickDescriptor, or index 0 when nothing matches, including when no extra devices are available.